The capture screen's activity binds its layout through a binding type named after the unrelated "matching again" screen, which is confusing to read and maintain. The capture activity should use a binding type named for its own layout, with the same views and behaviour as today.

CaptureActivity keeps a lateinit binding typed as BaseMatchingAgainBinding. The generated-style subclass CaptureScreenBinding also extends that base, so the capture screen is tied to a name that says nothing about capture. Nothing is functionally wrong. The problem is naming: anyone tracing the capture layout lands on a "matching again" type and could wrongly assume the two screens share a layout. I will introduce an abstract ActivityCaptureBinding in app.databinding. It keeps the same view fields (container, titleText, subtitleText, imageView, recyclerView, contentState), the protected mHandler, the abstract setHandler and a concrete getHandler, and passes localFieldCount straight to ViewDataBinding. I will then point CaptureScreenBinding and CaptureActivity at it.

The alternative is to keep the old base and add a typealias in the activity. That hides the problem rather than fixing it, because the subclass would still extend the misnamed type. Renaming the base is cleaner. I still need to check whether other screens depend on BaseMatchingAgainBinding before deciding whether to delete it. The new class's doc comment still says "matching-again layout" and should probably be reworded. A test should confirm the capture screen inflates, that every view field is non-null, and that setHandler followed by getHandler returns the same view model.